The composable code in this package refers to the Compose runtime through short names like h0.r_2, h0.s_2.y, h0.w1 and h0.m_2.a. Even its own comments have to say things like "composer.O" or "recomposer.c". Nobody can tell at a glance which runtime type, helper or field is meant, so every review or bug hunt in these classes starts with working out what the letters stand for. The runtime references should read as their real androidx.compose.runtime names across the affected files. Behaviour must stay exactly the same.

Today several branches of AlmanacComposables cast their first argument to h0.r_2 and use it as the composer. The member calls already read well: shouldExecute, useNode, rememberedValue, updateRememberedValue. Everything around them does not. Node properties go through h0.s_2.y, h0.s_2.q and h0.s_2.u. Changed flags come from h0.s_2.A(1). The disposal branch checks instances of h0.i_2, h0.a2_2 and h0.r1_2, and calls c() on the last. The recomposer branch locks on recomposer.c, compares recomposer.u against h0.t1_2.Idle, appends to recomposer.h and reads recomposer.y(). The notification branch fails through h0.t_2.b, and the remember check compares against h0.m_2.a. The code is correct but opaque, and the comments copy the opacity.

I want these to be the runtime's own names. The composer becomes Composer. The y and q helpers become Updater.set, and u becomes Updater.reconcile. A becomes RecomposeScopeImplKt.updateChangedFlags. The three disposal types become ComposeNodeLifecycleCallback, RememberObserverHolder and RecomposeScopeImpl, with c() becoming release(). On the recomposer side, h0.w1 becomes Recomposer, with stateLock, state, Recomposer.State, snapshotInvalidations and deriveStateLocked. The error helper becomes ComposerKt.composeRuntimeError and the sentinel becomes Composer.Companion.getEmpty(). I also rewrite the comments that named single letters so they name the real members.

The code itself suggests a cheaper option: keep the short names and add comments that explain each one, as these comments partly do already. I'd rather not. A comment next to composer.R() still leaves the call unreadable, and such comments drift. Using the real imports lets the compiler check the meaning. I am limiting this to the Compose runtime. Layout and UI references such as v0.b_2, u1.g_2, s.n_2 and j.k0_2, and the androidx.lifecycle.k0_2 callback, stay as they are for now. Renaming those belongs in a separate step, so this one stays mechanical and easy to review.

Some spots need care. Two distinct helpers, y and q, both become Updater.set, and q was the one used for the boxed key hash. I need to check that the set overload chosen for the Integer argument behaves the same way q did. In the recomposer branch, the monitor in synchronized must still be the same lock object. The state comparison still has to be at or above Idle. deriveStateLocked must still be read inside the block and its result resumed outside it. The remember check compares by identity, so getEmpty() has to return the same sentinel the composer stores. The three instanceof checks stay independent, so a value that matches several types still passes through each branch. holder.e must accept a RememberObserverHolder; I still need to look at its declared parameter type.

This isn't confined to one class. DailyPlanContent, CalendarDayContent and ProductScreenKt need the same treatment, including MutableState and State for the state holders, EffectsKt.createCompositionCoroutineScope, and the same Updater calls. Other files probably use the same short runtime names and need a pass too. After that, I'll search the project for any leftover h0. references so the old and new names don't end up mixed.

Compiling catches most mistakes here, but a few behaviour checks are worth adding. A composable should skip, and emit nothing, when the low bits of changed report no change. The callback remembered in the MainActivity branch should be reused across recompositions unless the activity instance changes. The recomposer should record snapshot invalidations only in Idle or later states. Disposing a RecomposeScopeImpl through the disposal branch should release it. An unexpected pending-notification type should still raise "Unexpected notification".